The view holders and bindings are full of redundant casts, such as `(View)` on fields that are already views, and item casts to the type the parameter already has. These make the bind code noisy and harder to read. They should go, with no change in behaviour.

In AccountViewHolder's bind, `listItemBinding.firstView` is cast to `View` only to call `setOnClickListener` with a `RowClickListener(6, this.callback, accountSwitchDefault)`. That field is probably already typed as a `View` in `ListItemBinding`, so the cast adds nothing. Once it is gone, the `android.view.View` import is unused in this file and goes too. I leave the `RadioButton` cast on `secondView` alone. It narrows to a subtype, and `setChecked` needs that subtype, so it is a real cast. The loadPhoto null-to-empty-string handling stays exactly as it is.

The same cleanup runs across the sibling holders and bindings, such as FilterStatusViewHolder, StatusViewHolder and ActionViewHolder2. It drops only upcasts or casts to the declared type and keeps every narrowing cast. There is no runtime behaviour to test. The check is that the project compiles and that row clicks still dispatch with the same id and item.